The in-call notification should work on Android 12 and later. Today the app crashes when it builds that notification, because the platform rejects PendingIntents that do not declare whether they are mutable. Tapping the notification to reopen the call screen, and using its exit button to hang up, should keep working.

In CallNotifications the notification gets two PendingIntents. One reopens InCallActivity through getActivity, with SINGLE_TOP and CLEAR_TOP set. The other sends the "com.renvevex.lime.HANGUP" action to the in-call service through getService. Both pass 0 as the flags argument. Apps targeting API 31 must choose either FLAG_IMMUTABLE or FLAG_MUTABLE, and passing 0 throws an IllegalArgumentException, so the notification is never posted.

Neither intent needs its extras filled in later by the system or another app. The receivers only look at the component and the action, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, it still needs a look, and possibly a version check. Other PendingIntent call sites in the project probably need the same fix. A test on an Android 12+ target should check three things: the notification posts without throwing, tapping it brings back the existing InCallActivity, and the exit button ends the call.